The outside-game bridge no longer matches the bridge base class it extends. The base class has renamed and reshaped many of its hooks, and it exposes some values as functions rather than properties. The outside-game bridge still overrides the old names and reads the old properties, so it fails to compile, and its ad, auth, pay and free-ad handling is no longer wired to the entry points the base class calls. The bridge should again satisfy the current base class contract while every hook keeps its present behaviour.

Today OutsideGameBridge extends JsBridgeApi but overrides methods under names the base class no longer declares: canFreeBannerAd, canFreeInsertAd, canFreeVideoAd, getMerchantId, getUserInfo, auth, pay, share, preloadAd, startH5Video, pushNotification, and a long tail of no-op stubs. Each of these carries `override`, so each is now a compile error. The base class has also taken on new hooks such as prepare, fetchResponse, handleOutput, and a three-argument loadAd. Some members that used to be properties are now functions. The GameContainerBridgeInterfaceProxy side already calls methods like getDeviceId() and isSdkEnabled() on the bridge, which shows that style.

I don't want to invent new names on the subclass. The fix is to map each existing override onto the base class member that now carries the same role and keep the bodies unchanged. The three free-ad checks go to prepare, beforeCall and afterCall. The base class declares all three as open and with empty bodies, so the existing super calls are still valid. The hide-banner body goes to requestStorage, the show-banner body goes to stopTask, the rewarded-video launch goes to startTask, and the per-channel preload goes to finishActivity. The Activity/ViewGroup banner overload becomes showInView. The remaining ignored stubs are renamed one-for-one to requestAuth, requestPay, requestShare, requestLogin, setup, fetchResponse, handleOutput, applySettings and so on. These names read oddly next to what the bodies do, especially requestStorage hiding a banner and stopTask showing one. Still, the base class chooses which name the JS side dispatches to, and the renamed proxy is the real caller, so I follow the base class names rather than the method bodies.

On properties, options becomes a getOptions() override that still returns listener. I turn isFreeAdEnabled into an abstract function and isVideoRewardEnabled into an open function that still defaults to true, keeping the existing comment inside it. That means every internal read needs call syntax. This covers the three free-ad checks, the isVideoRewardEnabled read before OnceVideoAdSupport is built, and the displayVideoAd path that falls back to onCanFreeVideoAd with a DisplayRetryCallback. I could have kept them as properties and left the subclasses alone. But SyncTaskBridge is already moving to `override fun isFreeAdEnabled(): Boolean = false`, so the function form has to be the contract here.

Some edge cases need care. Each free-ad entry point must still call super before launching in scope. The disabled branch must still send false through sendBooleanResult rather than leave the JS callback hanging. displayVideoAd is now declared open in the base with an empty body, so its super call stays legal. querySetupConfig keeps returning an empty string and should not start returning null. JsBridgeApi now declares onPause as open, and the empty onPause override here still lines up with it.

Other things have to change with this. Every concrete subclass that overrides isFreeAdEnabled or isVideoRewardEnabled as a property needs converting. SyncTaskBridge is one, and I'll search for others. The base class now has new abstract members such as closeWindow and the Activity-taking loadAd. OutsideGameBridge or its subclasses must still provide these, probably somewhere outside the hunks I'm touching. I also need to check that nothing still calls the old names directly on OutsideGameBridge instances.

For tests, I want to pin down the following. The JS entry points for banner, insert and video free-ad checks each land in the matching onCanFree* handler when isFreeAdEnabled() returns true. With it false, each returns a false boolean result. A subclass returning false from isVideoRewardEnabled() passes rewardEnabled = false into the once-video support. The hide-banner and show-banner hooks still reach bannerAdSupport.hideAd and showAd respectively.